The pathway detail screen no longer matches the view models and helpers it depends on. The smart card view model, the pathway detail state, the current-user provider and the background collector have all changed shape, so the screen cannot build or run against them. The new screen body also needs the screen to respond when a card in the pathway's list is tapped, when a failed load is retried, and when the pathway is liked or bookmarked. The screen should work again with these pieces and keep its current behaviour: no action when offline, and resuming learning only for assigned pathways.

Today the fragment holds a `SmartCardViewModel` scoped to the pathway detail nav graph. It watches `smartCardMarkteCompleteresultView` through `DetailUiUpdater` and reads the pathway's card from `pathwayViewModel.detailState.value.smartCardModel`. It starts collection by passing `PathwayDetailCollector(this, null)` as the coroutine block and gets the user from `component.currentUser`. Its lazy initializers for pathway state, card state and navigation are private. `openSmartCard(cardId, isPathwayAssigned)` returns early when offline. It resumes learning only when the pathway is assigned, then loads the pack's cards and navigates to the card pager.

The cause is that the surrounding code has moved on. The pathway view model now exposes `detailState2` with a `smartCard` field. The card view model is `SmartCardViewModel2`, with a `markCompleteResultView`. The component offers `userProvider`. The collector is now a class built from the fragment alone, with a suspending `collect()`. It reaches back into the fragment: it touches `pathwayStateLazy.value` once before `repeatOnLifecycle`, so the pathway loads once per screen, and it reads the navigation source from the fragment's args. Because of that, the pathway state, card state and navigation lazies have to be internal, and the args have to be reachable through an internal accessor. Keeping them private and handing values to the collector would only spread the same state across two places.

The new body composable, `SmartCardContent`, takes callbacks: an action handler, a card-selection handler and a reload. I'll give the fragment small methods for these rather than building lambdas inside the composable, so the decisions stay testable in one spot. A tapped card goes through `openSmartCard`. Its `autoStart` is taken from the pathway's `isAssigned`, which keeps the rule that only assigned pathways resume learning. Reload calls `updatePathWayState` with `args.pathwayID`. Like and bookmark act on the pathway's own social actions through `pathwayDetailViewModel`. Any other `CourseAction` is ignored here, since the existing action handler covers the rest. I'll rename the parameters of `openSmartCard` and `navigateToUserList` so the ids are clearly smart card ids. The bundle keys stay exactly as they are.

For edge cases: when `detailState2` has no smart card yet, like and bookmark return without doing anything, and the offline check only runs once there is a card. Like sends `FeedItemType.Card` with the opposite of `isLiked`. Bookmark sends the opposite of `isBookmarked`. After a bookmark succeeds, the collector now refreshes the pathway through `updatePathWayState` instead of calling a bookmark-changed hook, so the flag flips on the next state. When `openSmartCard` has no smart card model, it still loads with an empty list, an empty id and both flags false.

The composable call changes as well. `PathwayDetailComposable` is now built with the fragment and the view and invoked with `currentComposer` and `0`. That form is unusual, and I'll keep it to a single call site. The completion result gets a new observer class, `PathwayCompletionObserver`, still bound to `viewLifecycleOwner`. The action handler now receives a `SnackbarHostState` and reads `uiState`, and I still need to look over its other callers.

Tests should pin down several things. Selecting a card on an assigned pathway calls `resumeLearning` with `leapsId` and then navigates. An unassigned pathway navigates without resuming. Offline, none of this happens. Like and bookmark with no smart card send nothing. The toggles send the negated flags for the pathway's `smartCardId`. Reload asks for the args' pathway id. Recreating the view does not double-handle completion results. Restarting the fragment does not load the pathway again.